The serializers for the API models, such as AvatarTileSerializer, call the structure decoder through one-letter methods like B, h, n and q on a type named ze0. Nobody reading them can tell what each call does without looking elsewhere. They should read as what they are: begin a structure, get the next element index, read a string element, end the structure. Behaviour must not change.

Today AvatarTileSerializer.deserialize gets a ze0 from decoder.B(descriptor). It loops on h(descriptor) until it returns -1. Index 0 reads bg with n(descriptor, 0) and sets seenMask bit 1. Index 1 reads fg with n(descriptor, 1) and sets bit 2, and any other index goes to ry0.c(index). After the loop it calls q(descriptor) and builds the AvatarTile. I want to name the decoder type CompositeDecoder and use beginStructure, decodeElementIndex, decodeStringElement and endStructure. This is a rename of the type and its methods only. Putting comments at every call site would be the other option, but those drift out of date and leave the opaque names in place.

Other serializers use the same type under another name: the ChatEvent ones import ql0 where this one imports ze0. Both have to resolve to CompositeDecoder, and every call site moves with it. AvatarViewSerializer also uses g and w, which become decodeNullableSerializableElement and decodeIntElement. ChatListResponse uses v, which becomes decodeSerializableElement. The loop logic, the bit values, the ry0.c path and the constructor arguments stay as they are. A test should check that JSON with bg and fg in either order still yields seenMask 3, and that a missing field leaves its bit clear.